When a stream post is converted in StreamMethod, the likes summary is fetched from the post's "likes" object three separate times: once for the null check and once for each field that is read. This is a small tidy-up: read it once and reuse it. Which posts get their like state set, and the values they get, should not change.

Right now the code reads graph_stream_post.getObject("likes"). If likes is non-null and likes.getObject("summary") is non-null, it calls getObject("summary") again for item.canLike (via optBoolean("can_like")) and a third time for item.userLikes (via optBoolean("has_liked")). The repeated lookup adds clutter and means the same key is resolved three times.

I'll pull the summary into a local variable, likesSummary. It is set to null whenever likes is null, and the block runs only when it is non-null. That keeps the same guard as today: a missing likes object or a missing summary leaves canLike and userLikes alone, just as now. Folding it into a ternary keeps this a one-line guard, so the code does not grow an extra nested if. A test should cover three cases: a post without likes, a post whose likes lack a summary, and a post with both flags set. For each, it should confirm that canLike and userLikes come out the same as before.